Null-argument and equality checks across the code go through an in-house `Checks` helper, and its method names vary from file to file: `checkNotNullParameter`, `checkParameter`, `requireParam`, `requireValue`, `checkValue`, `requireNonNull` and others. I want every one of these checks to use the Kotlin runtime's standard intrinsics instead. That gives one consistent set of checks whose failure behaviour is well known. Form encoding, connection pooling and the other logic should behave exactly as before.

Today `FormBody` calls `Checks.checkNotNullParameter` on both constructor lists, on each name and value inside the write loop, and on the sink passed to the public `writeTo`. On the non-counting path it calls `Checks.checkNotNull` on the sink before taking its buffer. Elsewhere the same kinds of check appear under other `Checks` names. `ConnectionPool` uses `requireParam`, `requireValue`, `requireNonNull` and `requireNotNullResult`, and `SuppressedAdder` uses `checkParameter` and `checkValue`. Nothing about the logic is wrong; the problem is a scattered helper vocabulary.

I map each check by its role to the matching `kotlin.jvm.internal.Intrinsics` method:
- parameters go to `checkNotNullParameter`;
- values returned from calls, such as iterators and `getParameterTypes`, go to `checkNotNullExpressionValue`;
- plain non-null assertions go to `checkNotNull`;
- comparisons go to `areEqual`.

Sorting by role, not by the old name, matters. For example, `requireValue` on an iterator is an expression check, not a parameter check. I write the class name fully qualified so I don't need new imports, which probably also avoids any clash with local names. Renaming methods inside `Checks` is the alternative, but that still leaves a parallel helper. The empty message strings stay as they are.

One edge case needs care. The exception type and message from `Intrinsics` may differ from what the old helpers threw, so any test or caller that matches on them needs a look. I also need to confirm the Kotlin runtime is on the classpath, and whether `Checks` can be deleted once nothing uses it. Tests should pin down three things:
- a null list passed to the `FormBody` constructor still fails;
- a null sink passed to `writeTo` still fails;
- names [a, b] with values [1, 22] still encode to "a=1&b=22" with a length of 8.